When the server holds a version entry newer than the installed app, the Home tab does not offer the update, or nothing proves that it does. The startup path through the agreement popup and the config calls only reaches Home. The goal is that with a newer stored version, reaching the Home tab brings up the update prompt showing the server's release text. Users should learn about new releases without looking for them.

Today the start test launches SplashActivity through AppStarter and checks only that the Home fragment is the current, added tab. The stub server's settings store probably has no "version" entry by default, so the update path is never exercised. The app presumably compares a server-side "sort" number against the installed version code from AppSettings.getVersionCode and shows an update dialog whose content lands in tvUpdateContent. The check in that flow, and how the stub server serves settings, both need a look to be sure that a stored entry actually reaches the client and triggers the dialog.

I will drive this through the stub server rather than mocking the check. I put a JSONObject into StubServer.store().settings under "version", with "sort" set to the installed version code plus one and a distinctive content string. Using the real version code plus one keeps the test valid across version bumps. Because the store is probably shared across tests, I remove the entry in a finally block so the plain startup test does not suddenly see a dialog.

The test should wait, with runUntil and a bounded timeout, for tvUpdateContent to appear in the current activity's decor view. It should then assert that the view's text equals the stored content exactly. That pins down both that the prompt appears and that it shows the server's text rather than a default. The "equal version means no prompt" case is not covered by the existing test, which reaches Home without the entry and never checks for a prompt.